Every call site that fetches a logic or manager object from the base activity or fragment has to cast the result back to the class it just passed in. This covers FriendLogic in the visitor fragment, and managers and logics elsewhere. The casts are noisy and repetitive, and a wrong one only fails at run time. Callers should get the requested type back directly, with no cast, in both Java and Kotlin screens.

Today getLogic and getManager on BaseFragment and BaseActivity probably return a common base type. That forces every caller to cast. In OtherVisitorFragment the same FriendLogic cast appears three times: in onCreate, and in the NotifyMeEvent and OtherEvent handlers. The Kotlin screens write `as FriendLogic`, `as ConversationManager`, `as CommonManager`, `as AccountManager` or `as AccountLogic` on each call. The cause is the lookup signature, not the callers. The fix I'm going for is to make both lookups generic in the class argument, so the return type follows the Class<T> passed in. Java and Kotlin call sites then infer the type with no casts. The other option, small typed helpers like getFriendLogic(), would grow with every new logic class, so I'm not taking it.

Once the signatures are generic, I'll remove the casts in this fragment and across the other activities and fragments. Leftover Java casts would only be redundant, but Kotlin `as` casts would trigger warnings. Any unchecked cast moves inside the base lookup and needs a check there. Behaviour has to stay the same. A test should confirm that the object returned for FriendLogic.class is the same instance as before and still answers loadAllKeys() and loadAll().